This activity, along with several other screens, parses server responses and loads remote emoticon images through unclear in-project wrappers rather than through fastjson and Glide, which the project already relies on. The JSON wrapper hides what the underlying library does, and the image chain uses methods with unclear names such as u(), q() and n1(). This makes the code hard to read, review and upgrade. The code should call fastjson and Glide's public API directly, and behaviour must stay the same. That covers publish success detection, Qiniu token handling, the upload JSON string and the 22dp remote emoticons.

Right now the publish screen uses JsonParser.toJsonString, JsonParser.parseObject and JsonParser.parseArray from a json package. It also uses JsonObject.getJsonArray and JsonArray.toJsonString. For remote emoticons it builds a Glide request with unclear chained calls, u(), q(url) and n1(...). That request feeds a BitmapTarget whose onResourceReady takes an ImageTransition. The logic around these calls is fine. The success check needs an explicit "success": true. The token list must be non-null and non-empty before parsing, and uploading stops at the shorter of qiniuModels and coverList. The problem is only that the library surface is hidden behind names a reader cannot map to documented APIs.

Each call has a clear counterpart. The JSON wrappers become fastjson's JSON.toJSONString, JSON.parseObject, JSON.parseArray, JSONObject.getJSONArray and JSONArray.toJSONString. The image chain becomes Glide.with(this).asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>. Its onResourceReady(Bitmap, Transition<? super Bitmap>) replaces the ImageTransition variant. I map these one-to-one instead of restructuring. For example, I keep the toJSONString then parseArray round trip rather than switching to JSONArray.toJavaList, so that the parsing path, and therefore the output, stays identical. The checks containsKey("success") and getBooleanValue("success") work the same way on fastjson's JSONObject. So a missing key still counts as a failure.

There are some edge cases to keep. A null or empty result.data should still produce a null object, which the existing json != null guard handles. I believe fastjson's parseObject returns null for null or empty input, but I should confirm that against the version the project uses. An empty uploadedJsons list still has to serialise to a valid array string. Inside the callback the bitmap is still wrapped in a BitmapDrawable with bounds of CommonUtils.dpToPx(22) squared. SimpleTarget is deprecated in newer Glide releases. Using it keeps the override signature close to what is there now, so I accept that for this pass.

The same substitution has to happen in every file that uses these wrappers. That includes the loading screen's ad cover listener, where h_2 becomes RequestListener with onResourceReady and onLoadFailed, and the u5 p type becomes Target. It also includes the comment bar's avatar and emoticon loads, where y0 and y become placeholder and error, and the video list's videoInfos parsing. I still need to check that fastjson and Glide are declared as direct dependencies. I also need to check whether the old json, target and transition packages have any remaining users before anyone removes them.

Tests should cover several cases. A response with "success": true is treated as published. A response with success missing or false is not. A qiniu array round-trips into QiniuModel objects with their fields intact. An empty or missing qiniu array returns early. The upload JSON string for zero, one and several images has the same shape as before. For the image path, a manual check that remote emoticons still render at 22dp in the editor is probably enough.